The equalizer screen has three problems. On a device whose equalizer reports more bands than the screen has sliders, the screen misbehaves instead of showing the bands it has room for. When the screen refreshes its sliders, that refresh writes band levels back into the equalizer, even though the user has not moved anything. Leaving the screen keeps its equalizer and bass boost effects alive.

The screen should show at most its eight sliders, correctly labelled. Only the user's own slider moves should change band levels. Both audio effects should be released when the screen is destroyed.

Today `updateBandSliders` in `EqualizerClass` loops over every band the equalizer reports, up to `bandCount`. The layout only has slider and label views up to index 8, so a device that reports ten bands walks past the views the screen has. I will cap the loop at eight so the extra bands are ignored. The first eight still get their sliders, positions and frequency labels.

The second issue is in `onProgressChanged`. Its comment admits that there is no `fromUser` check, so every programmatic `setProgress` from the update methods feeds a value back through the progress-to-level mapping into `setBandLevel`. Because of rounding and reentry, that can nudge levels the user never touched. One option is to suppress the listener while updating. Gating the equalizer branch on `fromUser` is simpler and matches what the callback already tells us. I will also rewrite the comment so it describes the new behaviour.

Third, `onDestroy` only destroys the ad manager. The `Equalizer` and `BassBoost` it created hold native audio effect sessions. Both should be released there, after `super.onDestroy()` and the ad cleanup.

The existing test `equalizerShowsTheBandsAndSetsLevels` moves band 1 by calling `setProgress(75)` and expects a level of 750. Once the `fromUser` gate exists, that call no longer reaches the equalizer, so the test has to move the slider the way a finger does. I will add a small `slide` helper. It computes an x position at a given share of the track, inside the padding, and dispatches an `ACTION_DOWN` and an `ACTION_UP` at mid-height. This relies on the `SeekBar` having a real width after `setup()`, which Robolectric probably provides through layout. If the width came out as zero, the helper would land at the left edge and the assertion of 750 would catch it. At 0.75 of the track the progress should be 75, which maps to 750 under the -1500..1500 range. Band 0 must still read 0, which also checks that the initial programmatic refresh wrote nothing. The bass boost part of the test keeps using `setProgress`, because that path is unchanged.

To cover the release, I will keep the `ActivityController` from `buildActivity(...).setup()` and then drive `pause().stop().destroy()`. After that, `getEnabled()` on both effects should throw `IllegalStateException`. That relies on the shadow effects treating calls after release as invalid, so I need to check that the shadows do this.

For the many-band case, I will add a `TenBandEqualizer` shadow that extends the existing `DeviceEqualizer`. It answers parameter 0, the number of bands, with 10. It answers parameter 4 with a frequency range of 60000 to 120000 millihertz, and passes everything else to the parent. A new test uses this shadow together with `DeviceBassBoost` and builds the screen. It checks that `slider_8` is visible, sits at progress 50 (a level of 0 maps to the middle), and that `slider_label_8` reads "60Hz-120Hz". Building the screen at all proves the loop no longer runs past the eighth slider. I need to confirm that parameter 4 is the key the screen's band-range lookup ends up querying for every band, so that the eighth label really comes from it.